The failure event reported when saved payment methods cannot be loaded lives in an enum with an unclear name (ErrorSink2). That name says nothing about what the event is. The event should be reported and asserted through a type that plainly names reported expected failures, so readers and tests can tell what it is.

When the result fails, FetchPaymentMethodsLambda logs the error and passes GET_SAVED_PAYMENT_METHODS_FAILURE from ErrorSink2 to analyticsRequestFactory.report, together with the exception mapped through ExceptionMapping.toStripeException. The test checks two things: that this event is the last one logged, and that the recorded error's cause is the original IOException. The reporting itself is correct. The trouble is ErrorSink2, a name that says nothing about its purpose. I am giving the event a dedicated enum, ExpectedFailureEvent, instead of keeping the unclear holder and adding a comment to it, because call sites read better when the type names what it is.

The lambda and this test both have to point at the new type in the same step. Otherwise the assertion compares values from different enums and fails. Other references to ErrorSink2 probably exist elsewhere and still need a look. The test should keep pinning down both things: the event is last in the log, and the stored cause is the exact exception that was thrown.